CouponAdapter overrides its per-row bind hook under the name bindItemView. Other adapters on the same list base, such as TransitionDetailAdapter, are moving to one shared hook name. The coupon list's per-row binding has to keep running under that hook, or rows stop getting their data and per-row look.

CouponAdapter extends BaseListAdapter2 and puts its per-row work in bindItemView(int, ViewHolder). That method returns early when the holder is null. The row-creation code sets a per-mode base look, and for mode 0 this includes the quota text colour. A comment there says the bind method sets that look again for single mode-0 coupons, because their availability differs from row to row. The base hook is probably being renamed to onBindItemView; TransitionDetailAdapter's override is moving to that name too. The override carries @Override, so leaving the old name would probably fail to compile rather than silently never run. I still need to check the base class to confirm this.

The fix is a plain rename to onBindItemView with the signature unchanged. I also update the comment so it names the right method. Nothing in the body changes.

A test should bind a mode-0 adapter with coupons of different availability. It should check that each row's quota colour and content get set through the new hook, and that a null holder is still a no-op.